MediaIntent reads and stores three intent extras that the player never uses: content_key, content_spk_id and webPage. The unused fields clutter the class and suggest behavior that doesn't exist. Drop them so that MediaIntent only carries what playback actually needs.

Right now MediaIntent's constructor pulls url, title, content_id, the three dead extras, subtitle_url, subpage, index and content_position out of the Bundle and stores each one in a public field. I'm fairly sure nothing reads mContentKey, mSpkId or mWebPage. Because the fields are public, though, I still need to search the whole project for any reader before deleting them. If one turns up, the compiler will catch it.

I'm removing both the fields and their getString calls. Keeping the fields but no longer filling them would leave them stuck at their default of null instead of "", and that is worse. The other extras, including content_id, stay as they are. This is part of the same cleanup that documents the no-op setContentId and setKeepPlaybackOnChangeView and drops the unused one-argument StarPlayerView constructor. Callers that still put these keys into the intent are harmless, since the keys are simply ignored. A test should build MediaIntent from a Bundle and check that the remaining fields, such as mIndex and mPosition, still parse with their defaults.